In the followed-shops list, deleting a shop takes it out of the underlying data at once, even if the server has not yet replied or rejects the delete. When the delete fails, the shop is gone locally while it still exists on the server. A shop should leave the list only after the server confirms the delete.

Right now `delete(position)` sends the delete request with the shop id from `lists.get(position - 1)`, then calls `lists.remove(position - 1)` at once. `DeleteHandler` only calls `adapter.notifyDataSetChanged()` on success and shows "删除失败" on failure. So a failed delete leaves `lists` already short one entry while the adapter has not been told, which desyncs the view from its data. Even a successful delete briefly leaves the list changed before the adapter hears about it.

I'll move the removal into the success branch of `DeleteHandler`. The handler runs later, so the position may no longer point at the same row by then. For that reason I'll capture the `BeanShopFucos` object when the request goes out, pass it into the handler's constructor, and remove it by reference with `lists.remove(shop)`. That relies on the bean's equality; if `equals` is overridden it probably still matches, but it's worth a look. The in-code comment needs rewording to match. A test should check that a failed response leaves `lists` intact and that a success removes exactly that shop.